The view-binding classes for our fragments keep references to their click-target views in fields with opaque numeric names such as view2131690112, view2131690104 and view2131690114. Nobody reading CouponListDetailsFragment_ViewBinding can tell which field holds which view without matching numbers back to the findRequiredView calls, and the same numbers repeat across classes. The fields should carry readable names tied to the view they hold, like the invite-group, my-coupon and all-activity layouts, so the binding and unbind code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In CouponListDetailsFragment_ViewBinding the constructor looks up rl_invite_Group, rl_my_coupon and rl_all_activity with Utils.findRequiredView, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. The only reason those fields exist is unbind(), which sets each listener to null and then clears the field. The fields are named view2131690112, view2131690104 and view2131690114, which say nothing about what they hold. The only way to connect a name to its view is to follow the assignment right after each lookup.

The fix is a plain rename. Each field takes a name built from the view id it holds: rlInviteGroupView for rl_invite_Group, rlMyCouponView for rl_my_coupon and rlAllActivityView for rl_all_activity. I considered dropping the fields and reaching the views through target.rl_invite_Group in unbind(), but that does not work for two reasons. unbind() nulls target's fields before it detaches the listeners, and rl_my_coupon and rl_all_activity have no target field at all. So the private fields stay, and only their names change. The declaration order, the assignment points and the unbind order all stay as they are.

The names are private to the class, so the rename cannot break anything outside it. I still need to rename every use inside the class, so that no numeric name is left behind. The same pattern appears in the sibling binding classes, so I am renaming them in the same pass: CouponListFragment_ViewBinding's rl_my_coupon field becomes rlMyCouponView, and the see_more, tv_cycle, ll_qr_code, tv_type, tv_search and ll_back fields get matching names. Any other binding classes in the project probably need a look for the same thing.

Since nothing should change at runtime, a test should only confirm that. After binding, clicking each of the three views should still reach onClick. After unbind(), each view's click listener should be gone. A second unbind() should still throw IllegalStateException("Bindings already cleared."), provided that guard is still present at the top of unbind(), which I still need to check.